The proposal placeholder composable, which draws the body placeholder box for variant 0 and the title box otherwise, still talks to our own composer wrappers and look-alike types instead of the standard Compose runtime ones. The post card body, blocked users screen and shared content lambdas are being moved to the real `Composer`, `CompositionLocalMap`, `TextStyle` and `Alignment`. This file has to move with them, or the placeholder no longer fits the rest of the UI code. Its skip, node and group behaviour and its placeholder text rendering must stay exactly as they are.

Both branches of the invoke method work the same way today. They cast the second argument to `NodeComposer` and fill in the change bits for `content` when bits 2 and 4 are both clear. They then call `shouldExecute(i & 1, (i & 19) != 18)`. Inside, they read a key hash with `Long.hashCode(composer.compoundKeyHash)`, read locals through `currentLocalMap()` into a `LocalValueMap`, and check the `inserting` field before creating or reusing the node. They build a `TextStyle3` for the hint text and close the optional replace group with `endGroup(false)`. All of these are our wrapper's names. Neighbouring files are moving from `UiComposer` to `androidx.compose.runtime.Composer`, so this file has to use the same vocabulary.

The work is mostly mechanical, but several spots change meaning rather than just name. The most delicate is `shouldExecute`. The runtime form takes the "parameters changed" boolean first and the int flags second, which is the reverse of the wrapper. So `(i & 19) != 18` goes first and `i & 1` second. A call that only swapped the type would probably still compile through some overload or fail in a confusing way, so I reorder the arguments on purpose in both branches. I keep the exact conditions: the boolean is false only when `i & 19` equals 18, for example i = 18 or i = 22. The other files use the same ordering, so this file stays consistent with them.

Field reads become getters. I use `getCompoundKeyHash()` instead of hashing a long field. The local assignment to an int shows that the getter already gives the int I need, so the `Long.hashCode` fold goes away. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getInserting()` replaces the `inserting` field. The create-or-reuse order after `startReusableNode()` stays the same: the node has to be started before the setters run. How that node is closed later still needs a look against the runtime API. A comment in another file says each `startReusableNode` is closed by exactly one `endGroup(true)`, so I check that pairing instead of assuming it.

The placeholder text path needs care with groups. One branch opens a replace group, renders the string resource at 14.5 sp with normal weight, and passes the `hint` colour from the colour scheme. The other branch only opens a replace group with a different key. Both then fall through to a single close. With the real `Composer`, `endGroup(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` calls. It has to stay exactly one close per open on both paths, or the slot table goes out of balance. The `FontFamily2.textStyle` result becomes a real `TextStyle`. That assumes the helper now returns that type, which should be confirmed where the helper lives. The `TextRenderer.text` argument lists stay as they are, including the different max-lines and flag masks between the two variants.

Other code has to line up too. `ModifierFactory.materialize`, `RenderUtils.stringResource`, `StringResources2.endContent` and `TextRenderer.text` all receive the composer, so they need to accept `Composer` instead of `NodeComposer`. I expect that is handled alongside this work, but I check each signature. The `i & 14` passed to `endContent` still keeps only the content's change bits, and the imports for the three runtime types get added.

A test should pin down the skip rule through the reordered call. With i = 18 and skipping allowed, the body should go to `skipToGroupEnd`. With i = 0 and an unchanged `content`, the bits become 2 and the body still runs. Both variants should compose their placeholder string with balanced groups, whether or not the optional text branch is taken. First composition should create the node and recomposition should reuse it.